The DialEditDialog row holder does not build against the real RecyclerView library. It extends an unclear class, `m0_2`, imports `Bindable` from a package the other holders no longer use, and reaches the activity through an opaque `g()` call. It should compile as a normal ViewHolder, in line with the other list holders.

Today `ItemViewHolder` extends `androidx.recyclerview.widget.m0_2`, implements `Bindable` imported from `app.binding`, and inflates its row by casting `owner.g()` to `BrowserActivity`. The other holders in the project are moving to `RecyclerView.ViewHolder` and `binding.Bindable`, so this class would be the odd one out and probably fail to resolve those types. I'll point the superclass at `RecyclerView.ViewHolder`, switch the import to `binding.Bindable`, and call `owner.getActivity()` where `g()` is used now, assuming `g()` is the activity accessor. I still need to confirm that DialEditDialog exposes `getActivity()`.

The constructor chain stays as it is: the public constructor inflates layout 2131492909 and delegates to the private one. Some sibling holders had local statements ahead of `super`, which need reordering so `super` comes first. This class already passes the inflated view straight through, so it needs no such change. The cast to `BrowserActivity` stays, since `ThemeSwitcher.inflate` takes that type. A test should check that the holder inflates inside the dialog's list and that clicking a row still opens the group named by the bound entry's code.